The code is full of explicit casts to PhotoInfo, ViewPagerCell and activity types on values that are already typed, for example photo lists and weak references. These casts are noise, hide what the types really are, and should go, with no change in behaviour.

In UploaderGridAdapter, the cover photo for each uploader comes from uploaderMap.get(sortedKeys.get(pos)).getPhotoInfos().get(0), followed by a cast to PhotoInfo. If getPhotoInfos() already returns a list typed for PhotoInfo, the cast does nothing. I still need to check the declared return type before dropping it, because on a raw list the line would stop compiling. The same pattern shows up across the photo-browsing code: photoList.get(...), adapter.photos.get(...), activityRef.get() and findViewWithTag(...) results all get cast to the type the call already gives. So I treat this as one cleanup across those files, not a fix in a single place.

Nothing changes at runtime. The index-0 read stays as it is, still guarded only by the null checks on the uploader entry and its photo list, and the existing precondition comment still applies, so an empty list would still throw. No new test is really needed. It is enough that the code compiles and the existing adapter and pager behaviour stays the same.